The client handshake mishandles several cipher suite cases. It accepts a ServerKeyExchange message for plain RSA suites, although such suites never send one; it should reject them as it already does for fixed ECDH suites. Fixed ECDH suites (ECDH_RSA, ECDH_ECDSA) cannot complete because the client never builds its key pair or ClientKeyExchange. Client certificate selection can fail on a missing task or stall. An extended trust manager gets only the bare checkServerTrusted call, without the peer and SNI host names. All of these should work so that interoperating servers and custom trust managers behave correctly.

In the handling of handshake type 12, K_RSA falls through into the K_RSA_EXPORT branch and parses a RsaServerKeyExchangeMessage against serverPublicKey. For a plain RSA suite a server key exchange is a protocol violation, so I want K_RSA grouped with K_ECDH_ECDSA and K_ECDH_RSA, where the code already throws SSLProtocolException with the key exchange appended. Keeping K_RSA_EXPORT alone in the parsing branch leaves the export case unchanged.

Fixed ECDH has two gaps. Where the client reacts to the server certificate it only builds an RsaKeyExchange for the RSA kinds; nothing happens for K_ECDH_RSA or K_ECDH_ECDSA. Later, when the ClientKeyExchange is assembled, the chain of else-ifs throws a RuntimeException only for kinds that are not fixed ECDH, so for fixed ECDH it silently leaves keyexchangeMesg unset. I will generate an EcdhKeyPair on the curve taken from the server certificate's key (casting serverPublicKey to ECPublicKey and using its params) and set peerPublicKey to serverPublicKey, since with no server key exchange the certificate key is the peer's ECDH key. Then the final else branch can send an EcdhKeyExchange built from the pair's public key. An ephemeral key generated on some other curve would not agree with the certificate key, which is why the curve must come from the certificate. If the certificate key is not an EC key the cast will fail; probably suite selection already excludes that, but it still needs a look.

When a certificate request arrives, the code fetches the ClientCertSelectTask from pendingTasks and calls getCertChain unconditionally. If the task was never registered this throws; treating a missing task as "no chain" lets the existing null-chain path run. Inside the selection task itself, getPrivateKey and setPrivateKey sit in an inner block and state = 1 sits one level too deep, so on some paths the key is not recorded or the task never reports completion. I will fetch the key right after the alias-dependent block and set state = 1 at the end of the outer block.

For server chain validation, tm.checkServerTrusted(serverChain, peerHost) gives no SNI information. When the trust manager is an ExtendedTrustManager I will call validateServerChain with the chain, peerHost, context.getPeerHost() and context.getSniHost(); other managers keep the old call. CertificateException handling stays the same for both.

The server side is being adjusted alongside (anonymous ECDH with client auth, ECDHE key exchange, fixed ECDH without a key exchange), so tests should run the client against a server using ECDH_RSA and ECDH_ECDSA suites, check that a server key exchange under TLS_RSA suites aborts with a protocol error, that a certificate request with no selection task still proceeds, and that an extended trust manager receives the host names.